The custom dialog classes use cryptic or misspelled names: `cout` for the input length limit in the edit dialog, a single-letter `m` for the window manager, and listener parameters called `st` and `i`. That makes the dialogs harder to read and maintain. The names should say what they hold, with no change in behaviour.

In CustomEditAlertDialog, the constructor takes an int `cout`, stores it in a field of the same name, and later passes it to an InputFilter.LengthFilter on the edit text. It is clearly meant to be `count`, the maximum input length, so I rename the field and the constructor parameter together. The callers pass the value by position, as LayoutData.EditTextDialog does, so they need no change. The OnDialogButtonClickListener callback's `st` parameter becomes `text`.

The same naming problems recur in the sibling dialogs, so I fix them in the same pass. CustomSexAlertDialog gets the same `text` rename, and CustomOpenDialog's int callback argument becomes `which`. The local WindowManager `m` becomes `windowManager` in CustomSexAlertDialog, CustomOpenDialog and CustomAlertDialog. Java parameter names don't affect overriding, so anonymous implementers would still compile. I still update LayoutData's overrides to `text` for consistency. Everything here is a rename: the length filter and the width calculations must behave exactly as before. A quick check is enough: build the project and confirm the edit dialog still caps input at the passed count.